Each Robolectric test class in the app's test suite repeats the same setup: starting and stopping the local content server, creating a Host, and defining its own handle, find and launch-and-click helpers. The copies are drifting apart. Test classes should share this scaffolding so new tests stay short and consistent.

Right now UnreadCountTest carries its own RobolectricTestRunner annotation, a ContentServer started in a @Before and stopped in an @After, a Host field, and a private handle(action, parameter) that builds an Action, handles it on host.top() and then settles. ComponentsTest and DeviceActionsTest have near-copies of the same code. DeviceActionsTest's handle even returns the boolean from buildAndHandle while the others return nothing. I'm moving the runner, server lifecycle, host, app and helpers into one abstract AppTestBase. That is simpler than a JUnit rule, because the helpers need the host and the server, and subclasses can add their own @Before methods (subscribe, launch) that run after the base startServer.

For UnreadCountTest this leaves only the extends clause. Its ViewGroup, After, Before, RunWith, RobolectricTestRunner and ContentServer imports go. The remaining helpers, such as unread(), still need to compile against the inherited handle and host. The base's handle should probably keep the boolean return, because DeviceActionsTest relied on it. Beyond that, the tests themselves must keep passing unchanged.